When an échéancier is opened by its already-validated key instead of by a saved object, the "Echéancier" and "Autoris. prélèv." buttons should both be enabled, the same as when it is opened as a validated échéancier. The UI tests should also get through dialog prompts reliably, without timing out or racing the event thread.

The test for button enabling opens échéanciers through util().ouvertureEcheancier in several forms. It checks that both buttons are enabled for a validated one and that only "Echéancier" is enabled for a freshly saved simple one. Opening by a plain Number key (validatedKey) is not covered. That path probably looks the record up differently, so button state has to be derived from the fetched object the same way. I am adding a case that opens with validatedKey, asserts both buttons are enabled, and then disposes the controller. Whatever other code resolves the key needs checking so this holds.

The answerAfter helper polls Window.getWindows() from a background thread for a showing JDialog holding a JOptionPane. It currently calls pane.setValue directly from that thread and gives up after 100 tries. Setting the value off the EDT can race the dialog's own handling, so I move the call into SwingUtilities.invokeLater. Dialogs can also appear slowly on loaded machines, so I raise the limit from 100 to 600. The title and message are still captured on the polling thread, as before.